The method names on the media streaming interface and in MediaManagerModel do not match what the methods do. A method called addEgressStream actually closes an egress channel. getPortStatus closes a hoot-n-holler egress channel, and clearPort closes the ingress one. setStreamMode reserves a channel, getStreamStatus releases one, closeStream sets the DTMF config, setMuted sets speaker mode, releaseStream initialises a tone, and setIngressPorts sets a tone sequence. Anyone who reads a caller gets the wrong idea of what it does. The methods should be named after their real behaviour, with no change in behaviour, so callers and teardown code read correctly.

Each of these methods in MediaManagerModel simply delegates to MediaTermination or drives the state machine, and the delegate's name gives away what the method really does. setStreamMode calls MediaTermination.reserveChannel, and getStreamStatus calls releaseChannel. closeStream calls setDtmfConfig, releaseStream calls toneInit, and setIngressPorts calls toneSetSeq. getPortStatus calls closeHootNHollerEgressChannel and clearPort calls closeHootNHollerIngressChannel. setMuted fires EventSetSpeakerModeEvent. addEgressStream and removeStream are the egress and ingress channel close paths. The comment on openEgressChannel already says that addEgressStream rebuilds the channel key to close it. So the names are wrong and the bodies are right.

The clearest sign of the harm is the teardown block near the top of the class. It reads as if it adds an egress stream and asks for a port status while shutting down receive, and as if it removes a stream and clears a port on transmit. The code is correct, but it reads as nonsense. The SCCP message handlers have the same problem. CloseChannelAction and CloseEgressChannelMessage call addEgressStream to close, ReserveChannel calls setStreamMode to allocate, and ToneStartMessage calls setMuted to change speaker mode.

I will rename each method after the MediaTermination call it wraps, or after the event it fires. That gives closeEgressChannel, closeIngressChannel, closeHootNHollerEgress, closeHootNHollerIngress, reserveChannel, releaseChannel, setDtmfConfig, setSpeakerMode, initTone and setToneSequence. I will not add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for one behaviour, and the misleading name would still be the one existing callers use. A clean rename on IMediaManagerStreaming, its proxy implementation and the model keeps a single source of truth. Parameter names stay as they are. Two of them are odd: setSpeakerMode still takes a boolean called mute, and setToneSequence takes ports[]. I leave those alone so this stays a pure rename with no signature changes.

The rename must reach every implementer and caller together. That means the interface declarations, the proxy class inside the interface that builds MediaInterfaceMessage, the @Override methods in MediaManagerModel, the teardown block, and the SCCP handlers: PortCloseMessage, ReserveChannel, CloseIngressChannelMessage, CloseIngressChannel, CloseChannelAction, CloseEgressChannelMessage and ToneStartMessage. Comments that name the old methods, such as the channel-key note and the one in CloseEgressChannelMessage, also need updating. The proxy sends messages by numeric opcode, for example (short) 2 for the egress close, and not by method name. Those opcodes and the dispatcher mapping must stay untouched, because the far side matches on the number. I still need to check any other implementers or mocks of IMediaManagerStreaming and any reflection-based dispatch keyed on method names.

Behaviour is unchanged, including the edge cases. closeIngressChannel still rejects a payloadType below 0 or at 4 and above by setting lastError to -20. The hoot-n-holler closes still call throwLastError when the result is -1 or lower. The teardown still clears txStreamActive, txRequested, rxStreamActive and rxRequested only after the call returns without throwing.

Tests should pin down that each renamed method reaches the same MediaTermination function with the same arguments as before. In particular, the NONE-document key in closeEgressChannel must match the key built by openEgressChannel. The proxy must still emit the same opcodes. A teardown test should check that the flags clear when each close succeeds and stay set when it throws.